Request logging before network calls is split between a top-level `logThrowable` helper in the `util` package and the `DebugLog` class in `app.util`. `DebugLog.logThrowable` takes an unclear `b_2` type rather than the Retrofit `Call` that callers have. All request logging should go through `app.util.DebugLog` and accept a Retrofit call directly.

Right now `SendPaypalValueActivity` imports `util.logThrowable` and passes it the Retrofit call just before `enqueue`. Meanwhile `app.util.DebugLog` declares its own `logThrowable`, but the parameter is `b_2<?>`. What that type stands for is unclear, and it does not match the `Call<JustBaseModel>` the activity holds. At least one other class imports `util.DebugLog` instead of `app.util.DebugLog`, so there are two homes for the same logging. I want `app.util.DebugLog` to be the only entry point and its `logThrowable` to take `Call<?>`. Then the activity calls `DebugLog.logThrowable(call)` without any adapter. I also fix the stray `util.DebugLog` import. Helpers kept in the `util` package should delegate to `DebugLog` rather than defining their own logging.

Every `DebugLog` method has an empty body, so the call has no effect at runtime. Logging must not touch the call or stop it from being enqueued. The activity should still show progress and enqueue with `BaseResponseCallback` as it does now. Any other callers of `util.logThrowable`, or of the old `b_2` overload, probably need the same update, and I should search for them. A test should check that the activity's send flow still enqueues the request once logging goes through `DebugLog`. The project also needs to compile with no remaining references to the old helper.